The Moshi JSON adapter for TopRecipeDto, which reads and writes views, rank, last_rank and recipe, calls the Kotlin and Moshi libraries through single-letter names: J.a() for the annotation set, reader.t(), x(), a(), J(), K(), v() and writer.u(), e(), x(). It also imports kotlin.a.J. A reader cannot tell what these calls do, and the code is tied to names that are not the libraries' public API. The adapter should use Moshi's and Kotlin's real public method names, as the sibling adapters are being moved to. Its JSON behaviour must stay exactly the same.

Right now the adapter builds its Options from "views", "rank", "last_rank" and "recipe". It asks moshi for a nullable Integer adapter and a nullable RecipeDto adapter, passing J.a() as the annotation set. In fromJson it runs reader.t(), then loops while reader.x() holds, and switches on reader.a(options). For -1 it calls reader.J() and reader.K(). After the loop it calls reader.v(). toJson calls writer.u(), then writer.e(name) before each value, then writer.x(). From where these calls sit, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. J.a() sits where Moshi expects the qualifier set, so it should be the empty set. The trouble is only that the names are unreadable and do not match the public library API.

The fix is to rename each call to its public equivalent and to swap kotlin.a.J for kotlin.collections.SetsKt with emptySet(). The sibling adapters for TargetDto, TrendingKeywordDto and RecipeDto_OriginalRecipeDto get the same renames. I'm keeping the mapping identical across all of them so no file drifts. I could write Collections.emptySet() instead of SetsKt.emptySet(), which would drop the Kotlin import. But the other adapters use SetsKt.emptySet(), so I'll match them for consistency.

The control flow stays untouched. The case order still follows the Options order: views 0, rank 1, last_rank 2, recipe 3. Unknown names are still skipped, name and value both. A null value passed to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message. Every property is still written even when it is null. The one place a mistake could slip in is confusing the reader's x() (hasNext) with the writer's x() (endObject), so I'll check each side separately.

Tests should check that an empty object gives a TopRecipeDto with all fields null. They should check that unknown keys are skipped without breaking the read. A full round trip should write all four names, nulls included, and read them back the same. toJson(null) should still throw.